The weather fetcher still talks to the old HTTP client layer (`HttpClientManager` with the garbenex `ResponseCallback`) and still formats dates through `DateUtil`. The rest of the networking code has moved to `HttpManager` and `HttpCallback`, and uses `DateHelper`. This leaves the weather request as the odd one out: it is built on types the other request code no longer uses. I want `fetchWeather` to go through the same client, accept the same callback type as the other API methods, and keep its current behaviour. That means a parsed, formatted weather object on success and failures passed through unchanged.

`WeatherFetcher` is a lazily created singleton. It holds a `HttpClientManager` and posts to the `weather.do` endpoint with the city set in the parameter map. It passes an anonymous `StringRespCallback` whose `onSuccess` casts the body to `MstStringJsonResp` and hands it to `handleResponse`. That method builds the weather object, including the display date from `DateUtil.formatDisplayDate`. `onFailure` forwards code, message and throwable to the caller's callback. The public method takes a garbenex `ResponseCallback<RstWeather>`, which no longer matches how the other APIs declare their callbacks.

Swapping the field to `HttpManager.getInstance()` and the parameter to `HttpCallback<RstWeather>` is the obvious part. The subtle part is the inner callback. `StringRespCallback` extends `HttpCallback` with no type argument, and its own note says it carries no type for `HttpManager` and so is handed over wrapped in `com.lanlelio.callback.ResponseCallback`. `UserApi` already wraps several typed callbacks in `JsonCallback`, hands others to their own callback classes, and wraps its `MstStringJsonResp` one in `ResponseCallback`. I follow that: the anonymous `StringRespCallback` stays as it is, with its success and failure logic untouched, and I wrap it in `ResponseCallback` for the `postAsync` call. The other option is a typed `JsonCallback` that parses straight into a bean. That would mean rewriting `handleResponse`, which works on the raw JSON string through `JSONObject` and fastjson. It is more churn for no gain here. I will still check that the one-argument `ResponseCallback` constructor is the right overload; `UserApi` uses a two-argument form with a null first argument.

The date formatting moves from `DateUtil` to `DateHelper.formatDisplayDate`, which other code already imports. I need to confirm it keeps the same signature and output. The `@Override` comment inside the anonymous class still names the old garbenex type. It is only a comment, so it does not affect behaviour. Callers of `fetchWeather` probably need to switch to passing an `HttpCallback<RstWeather>`, and I need to find them all.

A test in the style of `HttpManagerTest`, using the `Backend` rule, should serve a weather JSON reply. It should assert that `onSuccess` receives an object with the formatted temperature, PM2.5 and date fields. It should also serve a non-JSON reply and a 500 status and assert that each reaches `onFailure` with the code passed through.